The top-aligning list view misbehaves in two ways. The pinned top view's layout params are read with one layout-specific class and written with another, so the view crashes with a cast error whenever the top view sits in a parent that doesn't match. Separately, when the last row is scrolled at least halfway off the top, snapping asks to scroll to an index one past the end of the adapter. The pinned view should work in any margin-supporting parent, and snapping should never target an item that doesn't exist.

Right now the offset getter casts topView's layout params to RelativeLayout.LayoutParams, while offsetPinnedViews casts the same params to LinearLayout.LayoutParams. Neither class extends the other, so whatever parent the top view actually has, one of the two casts must throw ClassCastException. Both methods only touch topMargin, which lives on ViewGroup.MarginLayoutParams. I'll cast to that in both places and drop the LinearLayout import. This beats picking one concrete class, because it works for any parent with margin-aware params and keeps the two methods consistent. A parent that gives plain ViewGroup.LayoutParams would still fail the cast. That seems acceptable, since the margin-based pinning needs margins anyway, but it's worth checking how topView is attached elsewhere. The RelativeLayout import may still be used elsewhere in the file, so I'll leave it.

The snapping bug is in the scroll-state handling. When |ypos| >= height / 2, the code checks adapter.getCount() > firstViewIndex. That is always true for a visible row, and both branches set targetIndex to firstViewIndex + 1, so the branch is meaningless. For the last item this requests an index equal to the count. The condition should be getCount() > firstViewIndex + 1, with the else branch keeping firstViewIndex. If adapter is a HeaderViewListAdapter, getCount includes headers and footers. That probably matches the position space firstViewIndex uses, but I'd like to confirm it.

Tests should pin down three things. The offset and margin clamping must work with a top view inside both a RelativeLayout and a LinearLayout. A half-scrolled middle row must advance to the next index. A half-scrolled last row must stay on its own index instead of requesting getCount().